In the Video form class, two loops walk Scheme-style lists using a cursor variable called `arg0`: one in `symbolAppend$V`, and one in the startup code that registers queued events for delegation. The element from the events list is also just called `data`. These names give no hint of what is being iterated, which makes this already dense code harder to read and review. I'd like clearer local names, with behaviour left exactly as it is.

Both loops follow the same pattern. A cursor starts at a list (`LList.makeList(argsArray, 0)` in one place, `this.events$Mnto$Mnregister` in the other) and runs until it equals `LList.Empty`. Each turn casts the cursor to `Pair`, moves it to `getCdr()`, and works on `getCar()`. In the events loop, that car is a (component . event) pair, which `lists.car` and `lists.cdr` split apart before the call to `EventDispatcher.registerEventForDelegation`. The trouble is only in the names: `arg0` for both cursors and `data` for the event pair say nothing about their roles.

I'll rename the cursor in `symbolAppend$V` to `symbolArg`, and the one in the event loop to `eventArg`. The car of the event loop becomes `eventToRegister`. All of these are method-local, so nothing outside either method is affected.

One choice is deliberate. The string `"arg0"` passed to `WrongType` on a failed cast stays unchanged, because it is part of the error users see. Changing it would alter behaviour, not just readability, and other code or tests might match on it; I haven't checked whether they do. The value passed to `WrongType` does follow the renamed variable, so it is still the object that failed the cast.

For testing, behaviour should be identical. Existing checks should show that `symbolAppend$V` still concatenates symbols and that every queued event is still registered. A non-pair tail should still raise `WrongType` naming "arg0".